Wolt orders are not placed. The order text for an incoming Wolt order is built but never handed to the order book. A Wolt product id with no matching product also comes back as an empty string, not as "unknown". Wolt orders should reach the tables the way Box and efood orders do.

The WoltID lookup runs executeone against products. executeone gives "" when no row matches. The method then checks for "" but the if has an empty body, so "" is returned for an unknown product. The Box and efood lookups now turn "" into null, and at least one efood caller tests for null before empty. The Wolt callers probably expect null too, so I fill in the branch to set _code to null. I prefer this to teaching every caller to test for "" because it keeps the three importers consistent.

In the order switch, one case builds _strin: a header with Common.Null, "0" and CR fields, then a newline, then the lines in _stgstrall. It then breaks without sending anything. I add a _sendparag call on starter._tgan with _strin, "0"+Chr(13)+"0" and "0", and keep the result in _sd. The header's note field can contain a line break. The change to tgan's record splitting keeps that break inside the field, because it splits only on a newline that follows a CR.

Tests should check three things. An unknown WoltID yields null. One Wolt order produces exactly one sendparag call carrying the built text. A note with an internal newline stays inside the header record.